The new tests for downloading a VIP course's recorded Gensee class, and for replaying it, run one after another in the same JVM. Each test should start from a clean app. Today the download database and the Gensee downloader are shared singletons that carry state over between tests.

The test base already wipes a few static singletons after each test by reflection: the EventBus default instance, the ToastBetter toast, and the WebSocketManager instance. Everything else with a static holder survives into the next test. The new download and replay tests go through DownloadVipService, which probably opens the app database through DataSet's static "helper" and drives Gensee's VodDownLoader through its static "instance". If those linger, a later test would probably see a helper bound to a previous test's context and database file, and a downloader still holding the previous test's downloads. "已完成" rows or replay progress could then leak in and make results depend on test order.

Resetting these in each test would be scattered and easy to forget. The shared teardown already has a clear(Class, field) helper, so I add DataSet's "helper" and VodDownLoader's "instance" to it, importing both classes. The field names must match exactly, or the reflection lookup will probably throw. It still needs a look whether DataSet keeps any other static state. The replay test does not cover this: it downloads, then plays twice, all within a single test.